On the Hajj rulings list, paging stops for good after one failed page load. A network error, a JSON error or a non-200 status means scrolling to the end never asks again, and that page is skipped. A failed page should be retried on the next scroll to the end.

In AhkamHajj, createMediaRequest probably sets listLoaderStarted and sends page++, as the sibling classes do. Only the status-200 path clears the flag, and that happens later in the list update. In three cases nothing resets anything: a non-200 status, which falls through the if, a JSONException, and onErrorResponse. Afterwards the end-of-list listener sees the flag still set and never loads again. Even if it did, page has already moved past the page that failed.

The fix is to clear listLoaderStarted and run page-- in all three failure paths. That gives the page back, so the next end of list asks for the same page. I keep page-- rather than saving the requested page, because this class and SubCategory use plain page++, and a single request is in flight at a time because of the flag. The existing behaviour on error stays the same: the empty label shows only when mediaList is empty, and the spinner hides. SubCategory and the fragment need the same handling. A test should fail a later page and check that the next scroll asks for that same page number and does not skip it.